The trip and driver-tracking map screens carry redundant code that lint and the IDE flag: an unused rotation local read off the car marker, and a needless toString() on a value that is already a String. Tidy these so the warnings go away and the code reads cleanly, without changing behaviour.

In NewTripFragment's marker-animation path, startRotation is read from carMarker.getRotation() and never used afterwards. It is a dead local, so I delete it. The location-update comparison calls data.getString("latitude").toString(). JSONObject.getString already returns a String, so the extra call does nothing. I drop it and leave the equalsIgnoreCase checks and the stringLatitude/stringLongitude updates as they are. Because the comparison still works on text, a value written differently is still treated as a move, exactly as before.

The same leftovers appear in the sibling fragments, so I fix them together. NewDriverArrivingFragment has an unused startRotation, redundant toString() calls, a redundant LayoutInflater cast and a temporary variable in the distance calculation. TripFragment has a bare getRotation() call whose result is thrown away, and the same cast. None of this changes behaviour, so no new test is needed. The marker animation and update filtering should simply behave as they do now.